Picking a photo for a circle portrait can crash the add/edit circle screen. This happens when the chosen image cannot be resolved to a local file path, for example with some gallery or cloud providers. In that case nothing usable can be cropped, so the pick should simply be ignored instead of taking the app down.

In the picker result branch, the code passes the result of `NSPhotoUtils.getPath(mActivity, data.getData())` straight into `Uri.parse`. It then builds a `File` from `uri.getPath()` on N and later, or reuses the parsed uri on older versions. If `getPath` returns null, probably for providers without a backing file, `Uri.parse` throws. That is the crash. There is also a quieter issue: a raw path run through `Uri.parse` gives a uri with no scheme. On pre-N the crop activity receives that uri instead of a proper file uri.

I'll keep the path as a String, null-check it, and only then build a `File` and call `cropImage`. On N and later I still go through `FileProvider.getUriForFile`. Before N I use `Uri.fromFile(pathFile)` so the crop intent gets a `file://` uri. When the path is null, I do nothing, which matches the existing early-return flow that skips the OK-button refresh. A test should check that a null path leaves the screen alive with no crop launched, and that a valid path still starts cropping on both API branches.